When part of a sticker pack fails to download, the app does not treat the download as failed. A sticker or tray image that is missing on the server, or an animated sticker whose connection drops partway through, can leave a half-written pack behind. The pack folder then exists, so the Download button is disabled and the pack cannot be fetched again. A failed download should show "Download failed", hide the progress bar and not go on to add the pack to WhatsApp. It should also record no pack and leave the button offering "Download" so the user can retry.

Today `saveStickerAsWebp` and `saveTrayImagePng` catch every exception, print it and return as if nothing went wrong. The download tasks cannot tell a broken write from a good one. On reopening the screen, the Download button is disabled whenever the pack folder exists, even if sticker files in it never arrived. The comment says so outright. `downloadedCount` is also a plain static int that every task bumps, and those tasks run on `THREAD_POOL_EXECUTOR`. Increments can be lost, so the count may never reach stickers.size() + 1, or may reach it wrongly.

I want failures to travel upward. Both save methods should declare and rethrow `IOException`. The WebP saver should also delete its partial file, so nothing half-written is left to count as downloaded. The counter becomes an `AtomicInteger`, reset with `set(0)`. The button check walks every sticker's `imageFileName` under the pack folder instead of trusting the folder alone. I prefer this to catching failures at the tray or sticker call sites. Those sites would still need to learn about the failure, and the savers are the one place where both the error and the file are known. The task code that reacts to the exception needs a look. It has to toast "Download failed", hide `progressBar`, and skip the WhatsApp intent and the Hawk write.

The tests pin down three paths. The first is a sticker URL with ".missing" appended, so the server returns not-found. The second is a tray URL broken the same way. The third is an animated pack whose sticker URL points at a handler that sends a 200, writes 100 bytes, flushes and throws `IOException`, cutting the stream. Animated stickers are probably copied as raw bytes rather than decoded, so that path needs its own case. A shared helper opens the screen with the pack, clicks `downloadButton`, waits for the toast and checks two things: the bar is `View.GONE` and no activity was started. The missing-sticker case then reopens the screen and expects the button text "Download". The missing-tray case expects `Hawk.get("whatsapp_sticker_packs")` to be null.